When the configurator opens a connection for automatic table creation, a failure in setting autocommit or in constructing the Database wrapper leaves that connection open. The connection should be released on that failure too, while the original error still reaches the caller.

Today the configurator takes a connection from getDataSourceLocator().getDataSource().getConnection(), calls conn.setAutoCommit(true), and builds new Database(conn). Only after that does the existing try block begin, the one that logs the last class name and swallows errors. If setAutoCommit or the Database constructor throws, control leaves before any later cleanup runs and the connection probably never returns to the pool. The later try block's error handling is meant for the per-class creation pass, so I'd rather not stretch it to cover setup. That would also change behaviour, since setup failures would be swallowed instead of propagated.

So I wrap just those two calls in a narrow guard. On any Throwable I close conn and rethrow the original. If close itself fails, I attach that as suppressed so the root cause isn't masked. Because db must be assigned inside the guard, I declare it beforehand. A test should make setAutoCommit or the constructor throw, then check that close() is called and that the original exception propagates, with any close failure listed as suppressed.